Opening a corrupt or non-archive file (for example a text file named broken.7z) in the archive preview screen gives the user no sign that anything failed. The screen should say that extraction failed because the file is invalid or damaged, then close, and a test should cover this.

In PreviewActivity, the callback that runs after extraction receives a boolean and dismisses loadingDialog if it is showing. It then calls getFile(rootPath) and refreshTitleState, and makes pre_foot visible, whatever the boolean says. So when extraction fails, the screen tries to list a directory that is probably empty or missing. The user gets a blank preview and no explanation. I want to check aBoolean right after the dialog is dismissed. On failure the screen shows the toast "解压失败，非有效的压缩文件或者文件已损坏" through ToastManage.s, calls clickLeftBtn() to leave the same way the back button does, and returns early so none of the listing code runs. Dismissing the dialog first matters so no spinner is left behind.

In OldFileScreensTest I'll write "not an archive" into broken.7z under MyFilePath.packPath and start PreviewActivity with the filename and filepath extras. The test waits until isFinishing is true, then asserts that the latest ShadowToast text is exactly that message. This pins down both the user-visible message and the close behaviour. The test probably also relies on clickLeftBtn finishing the activity, which I still need to confirm.